The holders of the toolbar titles on the mistake question screens still use types and a factory with unclear short names. These cover the title lambdas, the factory that builds them, and the value the title functions return. The rest of the file already uses the named Compose runtime API, so this is inconsistent and hard to read or check. I want these to refer to the standard Kotlin function and unit types and to Compose's own composable-lambda factory. Behaviour must not change: same keys, same skip rules, same titles.

Right now the file builds two static fields, mistakeDetailLambda and answerSheetLambda, through j_2.c(key, false, lambda). The lambda is cast to p_2 and forwards to mistakeDetailTitle or answerSheetTitle. Those functions already use readable names: Composer.shouldExecute, ComposerKt.isTraceInProgress and traceEventStart, and skipToGroupEnd. Yet they are declared to return s_2 and end with s_2.a. The two public getters also expose p_2. A reader cannot tell from kc.s_2, l2.j_2 or zc.p_2 what any of them is. That goes against the doc comments, which assume the reader knows how the key ties the composable lambda to its trace. The sibling holders in the practice package, such as DoPracticeScreenSingletons, MockExamResultComposables and QuestionCollectionScreenSingletons, are being moved to the same readable names. This one should match them.

The fix is a straight substitution. p_2 becomes Function2, j_2.c becomes ComposableLambdaKt.composableLambdaInstance with the same three arguments, and s_2 and s_2.a become Unit and Unit.INSTANCE. I am not turning the forwarding lambdas into something else, dropping the casts, or merging the two holders into one. Any of that would move this file away from its siblings and could change how the runtime tracks these lambdas. The goal is readability and consistency, not a new structure.

The keys are the main edge case. The comments require 1535925972 and -1519014519 to stay equal to the numbers passed to traceEventStart in the matching function. The factory call has to keep those exact values, and the second argument has to stay false. The shouldExecute condition stays as it is. The body runs unless the low two bits of changed equal 2, and otherwise skipToGroupEnd runs. The trace strings stay untouched. The getters now return Function2 instead of p_2, so any caller that names p_2 as the type of getMistakeDetailLambda or getAnswerSheetLambda probably needs updating. I still need to look at the mock exam mistake screen code that uses these titles. Other files that import kc.s_2, l2.j_2 or zc.p_2 for the same purpose also need a look.

The first test is that the module compiles against the real Compose runtime and Kotlin stdlib. Beyond that, a test should check that each field is a composable lambda instance created with its documented key. It should check that invoking the title with changed equal to 2 on a composer that can skip calls skipToGroupEnd and draws nothing. With bit 0 set, the title must run and emit its toolbar text. Both functions must return Unit.INSTANCE.